A second resume of a SafeContinuation currently throws IllegalStateException("Already resumed"). Because of this, a late or duplicate callback can crash the app even though the first resume has already delivered the result. The second resume should be ignored, with a warning logged so it can still be diagnosed.

Today the resume loop in SafeContinuation reads the current state. If the state is neither the undecided case that loops back with continue nor COROUTINE_SUSPENDED, an earlier resume has already won, and the code throws IllegalStateException. That exception goes back up into whatever callback called resumeWith, so a duplicate resume from a racing or retried callback crashes the process. The coroutine is not harmed by the duplicate, since it has already received its value. I want to keep the early exit at that exact point and replace the throw with a Log.w under the "SafeContinuation" tag, then return. Nothing else changes: the first result stands, and the CAS into RESUMED is untouched.

I still need to check other callers that might depend on the exception for control flow. A test should resume twice and check two things: the second call returns without throwing, and the continuation keeps the first value. Tests on the JVM may need Log stubbed or mocked.